The UBI_DRIVING state factory has fallen out of step with the state-machine API that the other state factories (NOLO_STILL, UBI_REQUESTING, geofencing) now build against. It still reads the config through the old property name and uses retired sensor and processor configuration names, named constructor arguments and chained filter extensions. It also passes the old ConfiguredState parameter names and a plain function reference for the transition. It should build the same UBI_DRIVING state as before, with the same sensors, ordering, sampling rates and state flags, through the current API, so every state factory is assembled the same way.

Right now `create` reads `currentConfigProvider.currentConfig`. It builds a `linkedSetOf` sensor set, with the accelerometer at 50 Hz first when `params.isEnabledInConfig` is true, followed by a fixed list of sensor configurations. It then chains `applyConfigFilters`, `applyConfigOverrides`, `applyConfigRestrictions` and `applySensorChecks`, builds a processor configuration set, and returns a `ConfiguredState`. That call passes `name`, `enabledSensors`, `configurations`, `setAccelerometerInterpolation`/`preventRegistration`/`forceRegistration` all true, and `::nextState`. Several of these names are no longer what the sibling factories use. Those now go through `stateName`, `collectorConfigurations`, `processorConfigurations`, `stateConfigParams`, `isDriving`/`isWakeful`/`isForeground`, the `.INSTANCE` singletons, `EmptyStateHolder`, `WifiScanListTupleConfiguration` and `DrareRiaHelpers`. So this factory is the odd one out and has to be brought over.

I translate entry by entry and keep the behaviour fixed. The sensor list keeps its order, because `linkedSetOf` insertion order is what puts the accelerometer first. `NoConfig` becomes `DefaultPlaceholder.INSTANCE`, `EmptyConfig` becomes `EmptyStateHolder`, and `UnknownConfig()` becomes `WifiScanListTupleConfiguration()`, as in the NOLO_STILL and requesting factories. Constructors that used defaults or named arguments now get their arguments spelled out positionally. `ActivityRecognitionConfiguration(false, 3)` and `LocationConfiguration(0.0, 0, 0.0, 0.0, 511)` match what UBI_REQUESTING uses. `ScreenConfiguration(true, 6)` keeps the display state saved. Its trailing integer differs from the `7` elsewhere, and I take it to be a mask for which arguments are defaulted, though that meaning is unclear and worth a check. The `LocationTupleConfiguration` now takes `511` in the same position.

The filter chain keeps its documented order: SDK filters first, then overrides and restrictions from the current config, and device checks last. Each step becomes a `.let` call, three of them into `DrareRiaHelpers` (`addInfractionCheck`, `filterByConfiguration`, `applySensorChecks`). The restriction step calls an unqualified `filterByConfiguration`, which probably resolves to an inherited or local helper, and I need to confirm that. I prefer `.let` over new extension wrappers because NOLO_STILL already does it this way, and matching it keeps the factories uniform.

On the processor side, `SamplingConfiguration` becomes `PabloConfiguration`. It keeps the 50.0 vs 9.0 choice on `params.isEnabledInConfig` and the two true flags, and gains a trailing `0`; the purpose of that class name is unclear. `OrientationState(saveRotationMatrix = …)` becomes `DataFinalizationConfiguration(enabled = …)`, still driven by the same flag. `BaselineSettings` becomes `PersisterConfiguration`, as in the requesting and geofencing factories. `StateTimeoutConfiguration` and `FilterEngineConfiguration` get their full argument lists, with `FilterEngineConfiguration(1, false, 6)` keeping the `1` this state used before.

For the return value, the three state flags map by position, and all three stay true. The NOLO_STILL comment about "accelerometer interpolation" and "prevent registration" lines up with `isDriving` and `isWakeful` being false there, so my mapping is consistent with it. The transition moves from `::nextState` to a mapper object built with `this`, as NOLO_STILL and geofencing do, which needs the matching import. I should check that the existing next-state logic is reachable through that mapper.

A test should create the state with `isEnabledInConfig` both true and false. It should check that the accelerometer is present and first at 50.0 only when the flag is true. It should check that the sampling configuration carries 50.0 or 9.0 to match, and that `DataFinalizationConfiguration` reflects the flag. The name should be "UBI_DRIVING" and all three flags true. A sensor the checker rejects should be absent after the pipeline, and the WiFi scan list configuration should be present before checks.